The home screen builds a brand-new Volley request queue each time it checks hostel inspection status or loads facility details. Repeated visits or refreshes keep piling up queues and their worker threads. The screen should reuse one queue for all of its network calls.

Right now the inspection-status method assigns a fresh `Volley.newRequestQueue(this)` to the `requestQueue` field on every call, throwing away whatever queue was already there. The facility-details method goes further and creates a local `queue5` that is never kept anywhere. Each `newRequestQueue` starts its own cache and network dispatcher threads, and nothing here ever stops them. So every call leaves another set of threads and another cache running for the life of the process.

I'll create the field lazily in both places with a null check, so whichever method runs first builds the queue and the other reuses it. Then the facility-details request, `request3`, goes to `requestQueue` and `queue5` disappears. I'm not moving creation into `onCreate`, because I haven't confirmed the call order, and a lazy guard works however the methods are reached. The field is still built from the Activity context as before. A test should call both methods more than once and check that the same queue instance is used every time.